The static accessor helpers at the bottom of the receiver address detail view are each packed onto a single line. Each line holds the signature, the opening brace, the body and the closing brace. The result is hard to read, hard to diff and out of step with how the rest of the class is laid out. I want these helpers (setting the receiver info and getting the province, city, district, street, name, phone and postcode widgets) in the normal multi-line brace style, one blank line apart. Their behaviour must stay exactly as it is. Sibling views in the shop module are getting the same cleanup.

At the end of WeShopReceiverAddressDetailView sit eight public static helpers. setReceiverInfo assigns the given ReceiverInfo to the view's receiverInfo field. The other seven call findViewById with one of the receiver_* ids and cast the result. Province, city and district are cast to TextView. Street, name (receiver_name_input), phone and postcode are cast to EditText. Each helper is written as a one-liner, while the code above it uses braces on their own lines. This is purely a readability and consistency problem. Nothing is functionally wrong.

My plan is to expand each helper into the class's usual form: signature on one line, opening brace on the next, body indented, closing brace, then a blank line. I am not going to fold these into a single generic lookup, cache the views in fields, or drop the casts. Any of those would change behaviour or the public static signatures, and other code probably calls these by name. I have to keep every id and cast paired exactly as it is now. Swapping TextView and EditText, or receiver_name_input and some other name id, would compile and still break callers at runtime. WeShopOrderSubmitView and WeShopSelectCityView get the same treatment for their longer one-liners. The short field getters there, such as getActivity and getRegionId, stay on one line, but here I expand all eight helpers, setReceiverInfo included.

No logic changes, so no new test is needed. An existing test that fills in and reads back the address form through these accessors should keep passing. If I add anything, it should check that each getter returns the widget with the expected id and type, and that setReceiverInfo stores the object it is given.